Several test classes each fake an installed external app, such as a scanner, camera or gallery, by registering a hand-built ResolveInfo with Robolectric's package manager. Each one repeats the same boilerplate in its own way. The wanted outcome is one shared way for tests to say "an app of this package answers this intent", so new tests don't copy it again.

Today CaptureJobsTest has its own static installed(Activity, Intent, String) that builds a ResolveInfo with an ActivityInfo named pkg + ".Main" and registers it on the activity's package manager. SMResponseScreenTest and FormJobsTest build their ResolveInfo inline. The activity argument is only used to reach the package manager. That is probably the same one the application hands out, and SMResponseScreenTest already goes through app().getPackageManager(). So I'm putting a version without the activity parameter in AppDriver, which these tests already import statically, and using app() there. Activity names that differ from before, "Gallery" and "com.android.camera.Camera", should not matter because the tests only check the started intent. That still needs a glance.

The callers then drop their local copies and the ActivityInfo/ResolveInfo imports they no longer need. I use the fully qualified ActivityInfo name in AppDriver so I don't have to touch its imports. The check is that the existing scan, video, gallery and camera tests still pass with the shared helper.